Hotel reviews come back wrong for a search. The reviews request takes a proposal id and forwards it in the position where the service expects the search's source, meaning the engine the search ran on. So the backend gets a value of the wrong kind there. Reviews should be requested with the engine of the current search, and the method's parameters should say what they are. Nearby API methods that call the service with named arguments should also keep working as the service's parameter names change.

Today `hotelReviews` takes `hotelId`, `searchId`, `proposalId`, `reviewsLimit` and `reviewsOffset`. It calls `service.hotelReviews` positionally and passes `proposalId` as the last argument, after the `"reviews,gates"` includers string. That slot should hold the search source, the engine string that comes from `searchInfo.searchMode.engine`, as `SearchEngine` already does for `locationInfo`. A proposal id is the wrong thing to send there. The fix is to rename the parameter to `source` and have callers pass the engine. I also shorten `reviewsLimit` and `reviewsOffset` to `limit` and `offset`, keep the 0 default on `offset`, and update the KDoc to say that `source` is the search's engine.

The other methods in the class, `deeplinkInfo`, `hotelInfo` and `searchDisplayData`, call the service with named arguments. They break whenever the service's parameter names change, and the related API renames elsewhere (`cityIds`, `gateId`, `guests`) suggest that is happening. I could rename the named arguments to match. Passing them by position in the order the service declares is probably sturdier here, and it matches how `hotelReviews` already calls the service. The argument values stay exactly as they are: the includers strings, the SDK versus non-SDK branches, `withPois` true, `stream` false.

The risk with positional calls is a silent swap of two arguments of the same type. `hotelId`, `proposalId` and `gateId` in `searchClick` are all Ints. `withFullInfo`, `withPhotos` and `withPois` are all Booleans. Each service signature still needs a look so the order is right. `source` is nullable, just as `searchId` is. That still fits a reviews request made outside a search, where both would probably be null.

Every caller of `hotelReviews` has to change. Any caller using the names `reviewsLimit`, `reviewsOffset` or `proposalId` will stop compiling. Callers that pass arguments by position will still compile but will silently keep sending a proposal id, so each call site needs checking by hand to make sure it now passes the engine. Tests should use a fake service and check two things: that `hotelReviews` forwards the engine string as the source argument with limit and offset in the right places, and that `hotelInfo` and `searchClick` deliver each Boolean and Int to the intended parameter.